ResetNameDialog keeps the Context passed to newInstance in a static field. If that Context is an Activity, the Activity can stay in memory after it is destroyed. The dialog should stop holding the caller's Activity, and its "请输入名称" toast should still appear.

Right now newInstance stores the caller's Context in the static mContext. Because the field is static, whatever is passed stays reachable for the life of the process, or until the next call replaces it. Callers probably pass an Activity, so a finished Activity and its view tree can leak. The same static mContext is used for the empty-name toast in the tv_ok click handler. The type field is also static and is set in the same way, but it is only a string, so I'm not touching it.

The smallest fix is to store context.getApplicationContext() instead. The process-wide application Context is fine to keep statically. For the toast I'll use view.getContext() from the click listener, so it uses the live UI context rather than the static field. Any other use of mContext in the file still needs a check to make sure the application Context is enough there. A test should confirm that the dialog holds no reference to the Activity after it is dismissed, and that the toast still shows when the name is blank or only whitespace.